The Robolectric tests that drive Compose dialogs each carry their own copy of the logic for clicking an item by its visible text. GateMonitorTest has a private click helper, and EpcAndUpdateTest inlines the same node search in a loop. This duplication means any fix to how a dialog entry is found or clicked has to be made in several places, and new tests would copy it again. The wanted outcome is one shared way to click a Compose element by text from the test host, used by all these tests.

Today GateMonitorTest's private click walks composeNodes(root). It keeps the last node whose config contains SemanticsActions.OnClick and whose own text, a child's text, or a grandchild's text equals the target. It invokes that node's OnClick action and then calls waitUntil { true } to let the main looper settle. EpcAndUpdateTest's pickApk repeats exactly this body inside a loop over "trackis-3.3.apk" and "OK". Because both copies need composeNodes, the text() extension and SemanticsActions, each test imports all three.

AppHost already holds composeNodes, text() and composeTexts, so the click belongs there next to them. I'll move the body verbatim into AppHost as clickComposeText(root, text), with a doc comment saying it clicks the innermost clickable node that shows the text. Picking last() over first() matters: a dialog's outer container can also be clickable and contain the row, and we want the row itself. The search still looks only two levels down, so text nested deeper won't match. I'm keeping that as it is rather than widening it in a refactor. Callers also keep re-fetching dialog() before each click, since recomposition can change the decor view's node tree between the item click and OK.

Both tests switch to the shared helper. They drop their SemanticsActions, composeNodes and text imports, and the private click goes away. AppHost gains the SemanticsActions import, and I'll tidy its import order while I'm in there. No new test is needed. The existing gate-selection and APK-picking flows must still pass, which shows the behaviour didn't change.